Every unit-conversion button in the calculator builds its equation from a local variable called `data`, in both the forward and inverse branches. Because the name says nothing, a reader cannot tell which factor belongs to which conversion (litres/gallons, psi/bar, feet/metres, miles/kilometres, cubic feet/cubic metres, horsepower/watts, psi/kilopascals) without decoding the literal or hunting for a comment, and several branches have no comment. I want each factor to carry a name that states its conversion. Every conversion must give exactly the same results as today, in both directions.

Today each conversion branch in the click handler declares a local `String data` holding a factor such as "0.3048" or "745.699872". It appends that to the screen text with either "*" or "/" and hands the result to `solver.ParserMath`. The first group of branches multiplies. The comment in the second group's "×" branch calls the first group the SHIFT branch. The second group divides by the same factors to convert back. Only some branches explain themselves, for example "Metres per foot" or "Bar per psi". The rest, including the multiplying "×" branch and every dividing branch but "×", leave the reader with a bare number called `data`.

The problem is readability, not behaviour. Seven factors all share one name, so nothing in the code ties a button to its conversion. A mistyped or swapped factor would be hard to spot in review. I want the name itself to say what the number converts: `ltogal`, `psitobar`, `fttom`, `miletokm`, `ft3tom3`, `hptow` and `psitokpa`. Each names the direction the multiplying branch goes, so the dividing branch reads as the inverse of that same conversion.

The repetition suggests a bigger refactor: the same literal appears once in each group, so hoisting the seven factors into shared constants would remove the duplication. I am not doing that here. It would change where the values live and how the handler is laid out, and it widens the change beyond a rename. The names stay plain local `String`s inside their blocks. The equation is still built by string concatenation, and the values stay strings for that reason. A later pass can pull them out if that seems worth it.

Scoping needs a quick check. Each variable is declared inside its own `else if` block, as `data` is now. Reusing the same name in the matching branch of the other group cannot collide, and using one name per factor in both places makes the pairing obvious. No name may clash with a field or another local in the enclosing method; that still needs a look, but these names are specific enough that a clash seems unlikely. Every use of each variable must be renamed together with its declaration, or the build fails. That is the only other place anything has to change.

I leave the literals, the operators, and the surrounding calls to `shiftPressed`, `tv_set4` and `tv_screen` exactly as they are. The existing comments, including the one in the dividing "×" branch about the gallons-per-litre factor, still read correctly with the new names, so they stay.

A test should fix the current results so the rename cannot shift them. For each of the seven buttons in the multiplying direction, a known input should give the documented output: 10 on "1" gives 3.048, and 100 on "÷" gives 6.89475729. The dividing direction should return the original input when applied to that output, within the formatter's precision. That covers both a mistyped literal and a swapped operator.